When the geofence service runs before the first sync, it has no fences, so its cycle just sleeps without listening for location. If the service is destroyed in that state, its timer stays scheduled and the cycle carries on. The whole cycle should stop once the service is gone.

With no fences yet, GeofenceService's cycle does not listen (listening stays false). It only posts its sleep timer on its handler to check again later. On destroy, that pending callback probably stays queued. Teardown most likely only undoes the listening side, which never started here. The sleep timer then fires on a dead service, and it may post the listen timer in turn. Tearing down only when listening was on misses this path.

I want onDestroy to remove both sleepTimer and listenTimer from the handler every time, whatever state the cycle is in. The test should build the service, then create and start it. It checks that listening is false, destroys the service, and asserts the handler has callbacks for neither timer. The test reads handler, sleepTimer, listenTimer and listening directly, so these probably need to be reachable from a test in the same package.